When the home refuses a settings change, the Robolectric tests for the signal enhancement page only check that the page stays open. They never confirm that the user sees a failure message. The tests should assert that the refusal appears as a toast, so that a silently ignored failure is caught.

In the refusal test, the page currently sends the cmd 185 request. It then waits until StandInHome sees a second request, calls StandInHome.idle(), and asserts that the page is not finishing. That only proves the page did nothing. A page that swallows the error with no feedback would still pass. What I want pinned down is that the user is told: the latest toast should carry the page's R.string.FAIL text.

I am replacing the bare idle() with a StandInHome.waitFor loop. It polls until ShadowToast.getLatestToast() is non-null and StandInHome.withText finds the refused string in the toast's view. Polling makes sense because the reply probably arrives asynchronously, so one idle pass could check too early. The null check guards against no toast existing yet. The isFinishing assertion stays as it is. The same pattern belongs in the sibling settings tests. The sensor-type test there waits for cmd 218 and DATA_NOT_EXIST rather than FAIL.